Several spots in the debug screen use one-letter names that hide their meaning. The pop-up helper takes a vararg called `p`. The score-saving code parses the entered score into `v` and fetches a stat into `s`. The podium check also reads the first podium into a local that is never used. Anyone maintaining the screen has to decode these names and wonder whether the unused read matters. The code should say what it holds, drop the dead read, and behave exactly as it does now.

`doButtonPopUp` takes `vararg p: PopUpObject` and always reads `p[0]` for the message and the first button. When `p.count() > 1` it fills button slot 2 from `p[1]`, and further entries are ignored. The score handler parses the text of view 104 with whitespace removed into `v` and writes it to `App.user.stats.score`. It then fetches `App.user.getStat(-1)` into `s`, gives it the same value and calls `update()`. `checkPodiums` assigns `_podiums!![0]` to `p` and then removes index 0 without ever using `p`.

I'll rename `p` to `popUps`, `v` to `score` and `s` to `stat`, and update the KDoc so it refers to `popUps[0]`. I'll delete the unused local in `checkPodiums` outright rather than give it a better name, because nothing reads it. A pure rename keeps the index accesses, the count check and the update order as they are. The empty-vararg case still throws on `popUps[0]`, which the doc comment already requires callers to avoid. The parse with `toLong()` also keeps its current behaviour on bad input. I'm not changing behaviour here. The same cleanup is going through other activities, such as the `up`→`popUp` renames, so this file should match that style.

Callers pass the vararg positionally, so renaming the parameter probably breaks nothing, though named-argument uses are worth a quick search. A test should check four things. One object sets the message and only button 1, and two objects also fill button 2. The score lands in both `user.stats` and `getStat(-1)`. `checkPodiums` still removes exactly the first element when the list is non-empty.